SessionKeys.isCurrentUserItem still takes the old ChatItem entity and reads its senderPin and senderAppId. The chat message model is moving to the database bean ChatMessage, and callers now hold that type. The check has to accept it so those callers can still ask whether a stored message was sent by the logged-in account.

Today isCurrentUserItem accepts a ChatItem. It returns true when the item is non-null, its senderPin equals AccountInfo.getPin(), and its senderAppId equals AccountInfo.getAppId(). Other code is being moved onto jd.jszt.chatmodel.database.bean.ChatMessage. That bean names the sender fields sender and senderApp. ChatDownBusiness already works with it, and the view builders now read sender, senderApp, receiver and receiverApp. Callers holding the new bean cannot pass it to this method.

I'll change the parameter to the database bean. I'll write it fully qualified because this file already imports jd.jszt.chatmodel.model.ChatMessage, and an import of the same simple name would clash. The body compares sender and senderApp with the same null guard, and both checks stay joined by AND. The ChatItem import then has no use and goes. All callers of isCurrentUserItem still need a look, since some may still pass ChatItem.

A test should check these cases:
- null returns false.
- A matching pin and app returns true.
- A matching pin with a different app returns false.